The HTTP handler layer and the JSON helper are in a half-migrated state. Handlers such as the media cloud handler still override the old hook names (getHosts, getParams, parseBody, parseData, deliverResult), and callers still import the old JSONHelper class. The null handler in the UT module still extends a separate BaseHttpAdapter with yet another set of names. Every handler should extend BaseHttpHandler and use one consistent set of hook names, and every caller should use the single renamed JsonHelper. The aim is for the module to build against the updated base library and stay easy to read.

MediaCloudHandler extends BaseHttpHandler but overrides hooks under names that no longer match what the base class is moving to. getHosts returns the list of domains the handler applies to. getParams(Uri) and getHeaders() both return null. parseBody reads the response string, logs it, and hands it to JSONHelper.fromJson with MediaResponse.class and the request's response type, so the envelope's data field takes that type. parseData logs the data, and deliverResult notifies the callback. Because every method carries @Override, these names have to line up exactly with the base class. Otherwise the build fails.

I'm matching the new contract one-to-one with the same behaviour. getHosts becomes getFilterDomains. The Uri-taking getter becomes getHeaders(Uri). The no-arg one becomes getQueryParams and getFormParams becomes getBodyParams, all still returning null. parseBody becomes parseResponse, parseData becomes convertResult, and deliverResult becomes onSuccess. The bodies stay untouched, including the line that touches the env manager singleton before ConfigEnv is read.

On the JSON side, JSONHelper becomes JsonHelper. The three-argument generic parse here takes an envelope class plus an inner type, so it now goes through fromJsonGeneric. The plain two-argument fromJson stays for simple cases like MediaCloudHelper's MediaTextPair. I considered keeping an overloaded fromJson, but a separate name makes the nested-generic intent explicit.

Several other callers need the same pass. NullHttpAdapter switches from BaseHttpAdapter to BaseHttpHandler and adopts the new names, and its getters still return null. UTRequest, CardQueryCallback (parseList becomes fromJsonList), BridgeModuleMedia and RemindManager (DataUtil becomes JsonHelper) also move over. A build of all modules should catch anything I miss.

A test should check three things. First, the handler's getFilterDomains still returns the same domains as before for each ConfigEnv. Second, parseResponse still yields a MediaResponse whose data matches the request's response type. Third, onSuccess still invokes the callback as before.